The playlist manager keeps AudioService out of step with what the screen sees. A load that is later cancelled still reaches AudioService. After an expand, AudioService gets the collapsed playlist instead of the expanded one. A failed load also leaves the status stuck at its earlier value instead of reporting a loading error. AudioService should only hear about playlists that were actually loaded or expanded, and failures should show up in the status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as `loadTask.createPlaylist` succeeds. That happens before the caller checks for cancellation, so a cancelled load can still swap the playing playlist. I'll move that call into the handler branch that has already passed the cancel checks and is about to broadcast the loaded playlist. That way the service and the broadcast agree. When the task reports failure, the status stays where it was. I'll set `ERROR_LOADING` there and keep the cancelled case unchanged, then reword the Javadoc to match. On expand, `onPlaylistExpanded(getCurrentPlaylist())` probably hands over the collapsed playlist, because the expanded one is only built locally. I'll pass the local `playlist` instead.

The cancelled-expand branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but then carries on. I'll return right there so nothing after it runs; the code that follows still needs a look to confirm nothing in it is meant to run after a cancel. The same fixes apply to the sibling manager classes. Tests should check two things. After an expand, the running AudioService holds the exact same object as the manager's current playlist. After a cancelled load, the service's playlist is unchanged.